In the native edit text-change handler, the flag that records whether an edit gets rejected is named `second`. The name says nothing about its purpose, so the reject-and-restore logic is hard to follow. It should read clearly with no change in behaviour.

When `_InputTextList.get(fidx)` differs from `temp`, ALNativeEdit sets a boolean to false and scans the new text. Per the comment, a high surrogate (a character outside the basic plane), the euro sign or the pound sign rejects the edit. For each of these cases the scan prints the code point, sets the flag and breaks out. Later, `if(second==false)` decides whether the edit goes forward. The name `second` gives no hint that it means "this edit was rejected". I'm renaming it to `rejected` in every place it is set or read. Nothing else changes: the conditions, the printf output and the control flow stay the same.

I'm not splitting out a helper or changing the check itself, because the aim is only to make the code readable. In the surface view I'm making the same kind of cleanup: `uf` becomes `firstFrame`. The risk is a missed reference, which would just fail to compile. Existing behaviour should be enough to confirm the change: text with a surrogate, € or £ is still reverted, and other text is still accepted.